The mobile app now has a first-launch onboarding screen and a "proceed to login" dialog, but the UI tests cover neither. Nothing checks that a fresh install opens the welcome screen, that Continue records the onboarding as seen and returns to the main screen, or that the login choice in the dialog closes it and sends the sign-in route. The existing tests also need to land reliably on the main screen now that a first launch can route elsewhere. Both flows should be pinned by tests so that regressions are caught.

Today `start()` builds `Mobile1001Activity` with Robolectric and keeps only its `composeScene`. The tests read rendered frames, find pixels in the accent colour with `accentColumns`, and tap by coordinates. The retry test defines its own `middle` range of rows from a third to three quarters of the height. It finds the Retry row by calling `accentColumns(y..y)` once for each row until one spans more than three quarters of the width. Nothing touches preferences, so whether the app opens on the main screen or on onboarding depends on whatever state the activity starts with.

That matters now. The "main" destination runs `OnBoardingSetup` with `startWithOnboardingFlow`, and on a first launch it moves on to "on_boarding". On that screen there is no bottom bar, so any test that waits for `accentColumns(bottomBar)` could hang. I make `start` take `onboardingSeen`, defaulting to true, and write it to the "app" preferences with `commit()` before the activity is built. `commit()` is synchronous, so the value is in place when the view model reads it. The existing tests keep their behaviour, and a test can opt into the first launch. `start` also returns the activity so a test can reach its `viewModel`.

I stay with pixel checks instead of test tags. The onboarding screen does carry tags, but these tests drive an `ImageComposeScene` by rendering and tapping, and the accent colour already picks out the full-width Continue and Retry buttons. I lift `middle` to a property. I add a helper that renders one frame and returns the rows whose accent span exceeds a threshold. A second helper taps ten pixels into the first such row. Probably `accentColumns` renders on each call, so scanning from a single bitmap is cheaper than one render per row. The retry test then uses the shared tap helper instead of its own search.

The onboarding test starts with `onboardingSeen = false`. It waits for a wide accent band in the middle with an empty bottom bar, taps it, and waits for the bottom bar. Then it asserts that `onboarding_seen` is now true. Continue should lead back to main here because the sign-in screen is not in the build. This test depends on the first-launch conditions (free package, network) holding under the test backend. If it hangs, that still needs a look.

The dialog test subscribes to `viewModel.signInRoutes` on an Unconfined scope before anything happens. The flow is a `SharedFlow`, so a route emitted before collection starts would probably be lost. The test waits for main and fires `MainEvent.ProceedToLoginDialogChanged(true, true)`. The dialog's accent button is narrower than the full-width ones, so it waits for a span over half the width and taps that row. If a dialog button is the first row over that threshold, the tap lands on it. I should confirm that the login button is the first one above half the width in the middle band.

The test should pin that `showProceedToLoginDialog` ends up false and that exactly one route is sent. That route should be "sign-in?proceed_to_subscription=false&back_to_content_details=true&asset_id=", with the empty asset id. That ties the dialog's flags to the route the UI will later open.